The recycler adapters are cluttered with small bits of noise that make them harder to read and maintain. In the collection adapter, each view holder goes into a throwaway local before being returned, and thumbnail strings carry needless casts. The cleanup must leave behaviour unchanged.

In CollectionRecyclerAdapter, onCreateViewHolder inflates item_collection, puts the new ViewHolder into a local vh, and returns it straight away. onBindViewHolder casts each of getThumbnails().get(0), get(1) and get(2) to String. I plan to return new ViewHolder(v) directly and drop the casts. That assumes getThumbnails() returns a list typed as String. It probably does, but I still need to check the collection model, because on a raw list the assignments won't compile without the casts. I am not touching the comment about needing at least three thumbnails or the binding code itself. Fixing short lists would change behaviour, and that belongs in a separate change.

The same temporary-variable pattern shows up in the other adapters' onCreateViewHolder, so I will inline those too. In the same pass I am renaming unclear parameters and locals elsewhere, such as the duration parts and the buffering percent. No new behaviour needs a test. A successful build and the existing tests binding a collection item with three thumbnails should be enough.